After a rotation or a process restart, dialogs built from constructor arguments or a caller's listener come back as system-made copies that lack those values. They show blank or broken content, or crash. Such dialogs should close on restore instead of reappearing half-built.

BasePNdialogFragment, a generic DialogFragment base, shows itself through show(manager, javaClass.name) and inflates getViewLayoutId() in onCreateView. It does nothing special on restore. When the fragment manager recreates a dialog, it calls the no-arg constructor. Values passed in the constructor, such as DialogSmashEgg's times, BuyMaoTaiDialog's auid or CommonDialog3's Build, never reach a Bundle, so the copy runs with defaults. Several of these classes have no no-arg constructor at all. Moving every one to arguments would be a large rewrite, and listeners can't be put in a Bundle anyway.

So I'll add an open flag, closesWhenRestored, defaulting to false, and override onCreate. When savedInstanceState is non-null and the flag is set, it calls dismiss(). Calling dismiss() this early in onCreate probably needs a check to confirm it tears the dialog down cleanly before any view exists. Each affected dialog opts in with the flag. The ones missing a no-arg constructor get defaults on their parameters so the system can build them. The first show passes a null bundle and is unaffected. A test should rotate with such a dialog open and check that it is gone, and check that a dialog without the flag survives the rotation.